When the scheme resolver drops a server-endpoint scheme after a failure or an endpoint update, its pending results for that scheme stay around. Subscribers are then handed endpoints that no longer exist. A throttled update should discard any pending result whose scheme is gone and keep results known only by their URL.

Today ResultProvider carries only a url, which is required and throws NullPointerException when null, and an optional logId. Nothing records which scheme an endpoint was resolved for. The throttled update therefore cannot match a pending provider against the registry's keysByName, which Resolver.removeEndpoint and updateEndpoints keep current. Parsing the scheme name back out of the url or the logId would be fragile, because logId has a different purpose and can be null. So I'm adding a nullable final name field and a three-argument constructor. The existing one- and two-argument constructors chain to it with null, so current callers keep working unchanged and their providers count as known by URL alone.

The filter has to treat a null name as "keep". Only a non-null name that is missing from keysByName should cause the provider to be dropped. The resolver probably has to pass the subchannel key's name wherever it builds providers per scheme, and I still need to check those call sites. A test should cover three cases: a named provider is removed after its scheme leaves keysByName, an unnamed provider survives, and subscribers receive the filtered snapshot.